When the main screen is recreated, for example on rotation, a fresh tab fragment gets added on top of the one the system restored into the content area. This leaves duplicated, overlapping pages. After recreation only the restored tab fragments should be there, with the selected tab showing.

Today MainActivity keeps homeFragment, mallFragment, buyCarFragment and ownFragment in fields that start out null. The tab listener adds a new fragment to rl_content whenever its field is null. On recreation the fragment manager restores the old fragments, but the new activity's fields are still null. Checking a tab in initView then adds a second instance over the restored one. To fix this I tag each fragment when it is added ("home", "mall", "car", "own"). At the start of initData, before the listener and initView run, I look each one up by tag. The restored fragments are then reused through show, and no new ones are added. Tags are used instead of IDs because all four fragments share rl_content.

In the tab test I build a MainActivity, switch to the mall tab, recreate it and let things settle. The test checks that exactly two fragments sit in rl_content, home and mall. It also checks that mall is visible and home is hidden. That pins down both "no duplicates" and "selection preserved". I still need to look at the own-tab branch and give it the same tag.